The dark-mode test only proves that the window background of a bare test activity flips when the dark-mode flag changes. It mounts a throwaway fragment that no user ever sees, so it says nothing about whether a real screen of the app repaints its own content. I want the test to open an actual page the way the app opens it, toggle dark mode, and confirm that both the window and the page's own root view switch to the dark colours and then back to the light ones. That catches regressions on screens users actually see.

Right now the test builds a plain FragmentActivity and adds an empty PlainFragment, a subclass of MYBaseFragment with BaseViewModel. It then reads the decor view's ColorDrawable and compares it to ThemeHelper's light and dark background constants. That only covers the window background. Whether a page's root view is recoloured is never checked, and the fragment isn't hosted the way real pages are.

My plan is to start the app through the shared AppUnderTest harness the other new tests use. I open SearchHistoryListFragment with PageRouter(app).startFragment, then pick the started intent up with shadowOf(app).nextStartedActivity and hand it to AppUnderTest.openFragment. That goes through the same hosting path as the search-engine and wallpaper tests, so the page gets its real activity and binding. I read two colours: the activity window's decor background and the background of page.mViewBinding.root. After setting MyApplication.isDarkModeLiveData I call AppUnderTest.idle() so observers run before asserting. Skipping that step could let a stale colour pass or fail by timing. Dark should give DARK_BACKGROUND plus Color.BLACK, light should give LIGHT_BACKGROUND plus Color.WHITE. The reset stays in a finally block so a failing assertion doesn't leave later tests in dark mode. The light assertion comes after the reset and another idle.

Because the shared activity field goes away, the dialog-on-back test now builds its own FragmentActivity locally. PlainFragment and the background helper are no longer used, so they go too, along with the BaseViewModel import. The test should pin the window and root colours together, in both directions. I'm assuming the root background of that page is a ColorDrawable. If it isn't, the cast fails, which is worth checking against its layout.